The Hilt base activities do not agree on how they reach the generated component or build the default ViewModel factory. Each calls a differently named and differently imported `HiltViewModelFactories` helper. DeepLinkingActivity should use the same single shared factory entry point and component accessor as the other activities, so view model wiring stays consistent.

Right now `Hilt_DeepLinkingActivity` imports `viewmodels.HiltViewModelFactories` and wraps the default factory with `attach(this, super.getDefaultViewModelProviderFactory())`. It reads the component through `componentManager.getGeneratedComponent()`. The login and welcome-carousel activities each reach a differently named helper in a different package (`getActivityFactory`, `getViewModelFactory`). These scattered entry points are the real problem. They probably don't all exist in the current build, and they drift apart.

I'm pointing this activity at `ba.d_2.a`, the same call the other activities now use. I'm also switching the component accessor to `componentManager.c()`. That means the now-unused import goes. I'm not keeping a local adapter around the old name, because that would just keep the divergence alive. I still need to confirm that `ba.d_2.a` takes `(ComponentActivity, Factory)` and that `c()` returns the generated component. The remaining Hilt_ activities should get the same update. A test should check that a Hilt view model resolves in this activity through the default factory.